Log calls across the wiring code pass bare integers as the severity: 0, 1, 2 and 3. Seeing `WiringEditor.log(3, ...)` in the blind wiring, or `log(0, ...)` when scenario loading fails, tells nobody whether that is an error, a warning or chatter. Anyone adding a log line has to guess the convention or look it up. I want every call site in the blind, dimmer, on/off and scenario wirings, and in outputs, output groups and the list manager, to state its severity in readable form. The logging behaviour itself should stay exactly as it is.

Right now `WiringBlind.execute` logs "Executing blind wiring '<name>'" with level 3 in every branch. That covers FUNCTION_CYCLE both manned and unmanned, including the sendStop path, and FUNCTION_2WAYS in both modes including sendStop. It also covers FUNCTION_3WAYS when the value is "1". The other wirings follow the same pattern with 3. `OutputGroup` uses 2 when a member's `recallScenario` throws. `ListManager` uses 1 when a list isn't found. `Output` uses 0 for scenario load and save failures. From how the levels are used, 0 looks like errors, 2 like warnings, 3 like routine "executing" messages, and 1 like minor diagnostics.

I'll give each level a name on `WiringEditor`: LOG_ERROR, LOG_VERBOSE, LOG_WARNING and LOG_MESSAGE, replacing 0 through 3 in that order. The constants must keep exactly those integer values. `log` presumably compares the level against a configured threshold, and I need to confirm how before assuming anything about ordering. If the values shifted, messages would silently appear or disappear. "VERBOSE" sitting at 1, below WARNING, is unusual, but the existing ListManager call uses 1 for a non-fatal "List not found". I'll keep that number rather than reorder anything. I'm choosing plain `static final int` constants over an enum because an enum would force a signature change in `log` and in every caller. Constants leave `log(int, String)` unchanged.

In this file all seven blind call sites become LOG_MESSAGE, and the message text stays the same. I also have to update WiringScenario, WiringOnOff, WiringDimmer, OutputGroup, ListManager and Output so no literal levels remain. After that I should grep for `log(` followed by a digit to catch any stragglers. Any other callers of `WiringEditor.log` elsewhere still need a look.

A test should check that each constant equals its old literal, 0 through 3. It should also check that a blind wiring execution still produces its "Executing blind wiring" message at the same threshold as before. If `log` can be observed, for example by capturing output at a given threshold, then compare the messages emitted at each setting before and after the rename. Nothing should differ.